The paged-list result type is imported from several different packages across the app: state, result, liststate, uistate, paging and app.ext. It is generic in some places and raw in others. Screens like the message follow list should use one shared, typed list result. The fans list should then carry FansBean rows with type checking, instead of an untyped result.

Right now this fragment imports GroupListResult from the state package. Its onLoadStateChanged takes the raw type and hands it to bindSwipeListData along with the adapter, followedList and searchRefresh. Other screens import a class of the same name from other packages. Some use it generic (MessageViewModel had GroupListResult<MesageDetaileBean?>) and some raw. The binding helper and the view models can't agree on one type. A single generic class in the model package, holding listData, fixes that. So I switch the import to model.GroupListResult and type the parameter as GroupListResult<FansBean>, which means importing FansBean. FollowedListFragment needs the same edit.

I could keep a raw-typed alias so fewer call sites change. But that keeps the element type unchecked, and the adapter mismatch is exactly what I want the compiler to catch. What still needs a look is that MessageFollowViewModel posts GroupListResult<FansBean>, and that bindSwipeListData is generic over the adapter's item type. A compile of the whole module is the real test, plus checking that a refresh replaces the list and a later page appends to it.